The accept-friend callback in the new-friend adapter builds a Contact object with the JID and account ID and then never uses it. This dead object clutters the success path. The path should do only what matters: record the agreed invite and notify the handler.

In XMPPDidAddFriend, when status is true, the adapter creates a Contact named temp and sets its user_jid and user_id from jid via JidUtil.jidToAccount. Nothing after that reads temp. The code goes straight on to DBManager.getInstance().insertContactInvite, and per the existing comment the agreed request record and the two-way relationship are stored before the handler is notified. So the object is leftover work. It also suggests that a contact row gets written here, which it does not. I'll delete those lines and the Contact import, which probably has no other use in this adapter. Before dropping the import I'll confirm that nothing else in the file still references Contact.

I could wire temp into some insert call instead, but the persistence already happens through insertContactInvite. Adding another write would risk duplicate rows. Behavior should stay identical. A test only needs to pin down that accepting a request with status true still stores the invite and notifies the handler, and that status false stores nothing.